The remote stub for the daemon manager is hard to read and easy to get wrong. Every call to unmarshal or marshal arguments passes a bare 1 or 2 for the direction. Each marshal-type table is built from raw short pairs such as (short)18, (short)1. Nothing says which number means string, boolean, sequence or interface, or which one means in versus out. One holder is also created through a fully qualified package path. I want the stub to say what it means in named terms, consistent with the other stubs and proxies, without changing the wire behaviour.

Right now each dispatch method in XDaemonManagerRemoteStub (login, getSequenceOfDaemons, createDaemonController) works the same way. It builds holders, calls __r.unmarshalArguments with the literal 1, invokes the implementation, calls __r.marshalArguments with the literal 2, and then executes. The static type tables describe each parameter the same way. login_types has two (short)18 entries with direction (short)1 and one (short)15 entry with direction (short)2. getSequenceOfDaemons_types uses 19 with direction 2 and Daemon.m_marshalFunction. createDaemonController_types pairs an 18/1 with a 20/2 that carries XDaemonController.m_marshalFunction. A reader has to know the protocol's numbering by heart to tell that 18 is a string and 1 is an inbound argument.

The cause is just that the stub was written against raw codes. OMarshalType has named constants for these values: TypeString, TypeBool, TypeSequence and TypeInterface for the kinds, and ArgIn and ArgOut for the directions. The matching proxy and the other stubs are moving to these same names. Doing this file in step keeps the client and server sides of each call readable side by side. Reading the pairs, 18 is TypeString, 15 is TypeBool, 19 is TypeSequence, 20 is TypeInterface, 1 is ArgIn and 2 is ArgOut. Elsewhere 16 shows up as TypeEnum, which this file doesn't use.

I could wrap these numbers in local constants inside the stub, but that would just duplicate the protocol definition per file and drift. Using the constants on OMarshalType puts the meaning in one place. The direction argument to marshalArguments and unmarshalArguments should use the same ArgIn and ArgOut constants as the table entries, since they select the same subset of parameters. While I'm here, the fully qualified valnotia.daemons.sadmind.OXDaemonControllerHolder can become the plain OXDaemonControllerHolder, which presumably resolves because the stub sits in that package or imports it. That needs a quick check before dropping the qualifier.

The main risk is a mismapped value, for example writing TypeBool where 15 was intended for something else. That would silently change what goes over the wire. So every entry must map to exactly the number it replaces, and the constant types must still fit the constructor, which takes shorts. The order of the table entries and the marshal functions passed, Daemon.m_marshalFunction and XDaemonController.m_marshalFunction, stay exactly as they are. The proxy tables must match the stub tables entry for entry, or a call will desynchronise.

For tests, a round trip through the proxy and stub for each of the three operations should pin this down. The checks are that login returns the boolean, getSequenceOfDaemons returns the Daemon array intact, and createDaemonController hands back a usable controller. A simple assertion that TypeString, TypeBool, TypeSequence, TypeInterface, ArgIn and ArgOut equal 18, 15, 19, 20, 1 and 2 would guard the mapping directly.